When the add-photo activity is recreated while it is showing the photo-success screen, for example after a rotation or after the process is restored, it comes back looking like the add-photo screen. Full-screen mode is switched on again, and the top bar with its "success" title is missing, even though the success fragment itself is restored. The activity should remember which screen it was on across recreation. After recreation, the success screen should look the same as it did before: not full screen, with the top bar showing the success title. The add-photo screen should keep its full-screen behaviour.

Right now onCreate checks mPhotoActivityState before super.onCreate and turns full screen on whenever the state is STATE_ADD_PHOTO. The existing comment says the field still holds its initial STATE_ADD_PHOTO at that point. A new instance starts from that initial value every time, so full screen is applied on every creation, whatever screen was showing. Further down, when savedInstanceState is non-null, the code returns early so the fragment manager's restored fragment is not duplicated. That early return also skips whatever setup showPhotoSuccess would normally do for the chrome. The top bar and title therefore stay in their default layout state. I also notice that the success path taken from ARG_SHOW_SUCCESS never sets mPhotoActivityState to STATE_PHOTO_SUCCESS before calling showPhotoSuccess, so the field may not reflect the success screen in that case. Other transitions into the success screen still need a look to confirm they update the field.

My fix is to persist the state itself. I save mPhotoActivityState's name in onSaveInstanceState under a private key, and in onCreate I read it back before the full-screen check, using valueOf on the string. I prefer that to inferring the state from the restored fragment. The fragment manager isn't restored until super.onCreate, and full screen has to be decided before that. A string name is simpler than making the enum Parcelable, and an enum is already Serializable anyway. I guard the read with containsKey so that a bundle without the key leaves the default in place.

On the restore branch, when the state is STATE_PHOTO_SUCCESS, I make the title text view visible, set it to R.string.success, and make mTopBar visible before returning. This should match what the success screen shows when it is entered normally, and I should compare it with showPhotoSuccess to make sure nothing else, such as a back button, is needed. I also set the state explicitly in the ARG_SHOW_SUCCESS path so that what gets saved is accurate.

A test should start the activity with ARG_SHOW_SUCCESS, recreate it, and assert three things: full screen is not applied, the top bar is visible, and the title reads the success string. A second case should recreate on the add-photo screen and assert that full screen is still on.